When a new message arrives, the app announces it with a "get_new_message" broadcast that goes through the system, so it reaches beyond the app. The message list screen and the home page message tab listen for it the same way, so another app could also send one to them. This notice carries message contents and should stay inside the app: only the app's own screens should hear it, and only the app should be able to send it. Users should see no change in how new messages appear.

Today RegisterMessageProcessor puts the parsed list under "newMessage" and calls context.sendBroadcast, and HomePageMessageFragment does the same with getActivity().sendBroadcast after its own fetch. On the receiving side, HomePageMessageFragment registers gnmr with a plain registerReceiver. MessageListActivity passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and a plain registerReceiver before that. That flag only covers one receiver on newer versions. The send itself still goes out system-wide, so any app that listens can read the list.

Setting flags receiver by receiver, or restricting the intent to our package, would still route everything through the system and leave each call site to get it right. LocalBroadcastManager from the support library keeps "get_new_message" inside the process for both sending and receiving, and the code already uses android.support.v4 classes. So both senders and both receivers (with their unregisters) move to it, and the Tiramisu branch in MessageListActivity goes away. "refresh_message" and the badge broadcast stay as they are; this work is about the message payload only.

In tests, LocalBroadcastManager holds its receivers in a static instance, so receivers from one test would leak into the next. AppTestSupport should clear mInstance in its reset, the way it already clears the FileProvider cache. HomePageMessageFragmentTest fires the notice itself, so it has to send it locally too. In RegisterMessageProcessorTest, I'll register a local receiver and wait for the intent with this test's text, because an earlier test's connection may also deliver a frame. The test should also check that no system broadcast with "get_new_message" is recorded, and that the badge count of 1 and the "yhzx" notification still appear.